The main browser screen is moving to the standard AndroidX APIs, but its shared callback class still implements interfaces and calls helpers whose names are unclear. The activity-result, swipe-to-refresh and null-check paths can't be read or reviewed, and the class can't be registered with the real result launchers or the refresh layout.

It should plug straight into the AndroidX result launchers and the swipe-refresh layout. Its behaviour must stay the same:
- dialog buttons still open purchase or support, or fetch the API domain;
- file choosing, saving a URL, opening a file and sharing work as before;
- pull-to-refresh still reloads the current page.

Today MainWebViewCallbacks is one class switched on `action`. It serves as a dialog-button listener, a result callback and a refresh listener. The interfaces it implements, c.b_2 and androidx.swiperefreshlayout.widget.h, have unclear names, and so do its methods c(Object) and d(). The null checks go through C1.e_2 calls, and the holder for the API domain is C1.k_2 with a field `a`. The activity needs to register this class with ActivityResultLauncher and SwipeRefreshLayout, so it has to implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The methods then become onActivityResult and onRefresh.

I'll keep the single class and the `action` switch rather than splitting it into one class per callback. Splitting would mean touching every place that constructs it, and it would widen the change. That is why onActivityResult keeps taking Object. Case 0 receives an ActivityResult, and cases 1 and the file cases receive a Uri, so each branch casts. For the file chooser I read getResultCode() and getData() in place of the old `a` and `b` fields, and pass them to FileChooserParams.parseResult as before.

The helpers get readable names under app.util.Checks:
- the parameter check becomes checkNotNullParameter;
- the uninitialized-property throw becomes throwUninitialized, still followed by `throw null`;
- the plain not-null check becomes checkNotNull;
- the expression check becomes checkNotNullExpressionValue.

The holder becomes FilterRules with a `value` field. Case 5 still reads "api_domain" from shared preferences with a default of "" and posts FetchApiTask with mode 1. FabMenuClickListener uses the same holder and check helpers, so both files have to move together. That listener also switches FloatingActionMenu to the com.github.clans.fab package.

For the background work I use kotlinx.coroutines directly. BuildersKt.launch runs on a CoroutineScope built on Dispatchers.getMain(), with Dispatchers.getIO() as the context and CoroutineStart.DEFAULT. The old code built an `ioDispatcher` local but never passed it along visibly. Passing it explicitly makes the thread choice obvious. SaveUrlCoroutine, FileCopyTask and ShareFileCoroutine lose their trailing null argument. Their constructors must change to match, which still needs a look in those classes. They probably need to become suspend lambdas that launch accepts.

Several edge cases stay as they are:
- When the save-URL Uri is null, the save is skipped but saveUrlString is still reset to "".
- A null open-file Uri returns without doing anything.
- A missing fileChooserCallback or saveUrlString still throws.
- The cursor query in the open-file path is still checked non-null before moveToFirst.

Since the activity now declares these as lateinit Kotlin properties, throwUninitialized matches what Kotlin itself would report.

Tests should check the following:
- onRefresh calls reload on currentWebView.
- Action 0 hands parseResult's output, built from the ActivityResult's code and data, to fileChooserCallback.
- Action 1 with a null Uri clears saveUrlString without launching anything.
- Action 5 dismisses the dialog and posts FetchApiTask with the stored api_domain and mode 1.
- The purchase and support actions still dismiss before navigating.